The AiTaskResultConsumer constructor and supertype are typed with unclear short names such as kotlin.jvm.internal.k1_2.f_2, jg.p_2 and be.g_2. Nobody can tell what the class takes or implements, so it is hard to read and change. It should name the real Kotlin and RxJava types.

Right now AiTaskResultConsumer takes a `ref` typed kotlin.jvm.internal.k1_2.f_2 and an `onDone` typed jg.p_2<*, *, *>, and it implements be.g_2<Any?>. The KDoc says it casts the incoming value to BaseResult and forwards its captured fields. From that, the supertype is probably RxJava's io.reactivex.functions.Consumer and `onDone` a two-parameter Function2. I read `ref` as Ref.IntRef because it sits next to an index and a retry count. The sibling AiTaskErrorConsumer takes the same ref and onDone parameters, so I'm giving it the same types so the two stay consistent.

I'm only changing type names. The parameter order, the field names and the cast behaviour in the accept body stay as they are. Callers that build these consumers in the poller still need a look to make sure they pass the same types. The main check is that the project compiles and that the poller's subscribe call still accepts both consumers.